On the OTP registration screen, tapping "RESEND OTP" only hides the countdown text; no new OTP is ever requested. Also, after the user grants the SMS permission, the incoming OTP SMS may be handled more than once. Resend should fetch a fresh OTP, and each SMS should be verified exactly once.

The resend click handler in MobileRegistrationActivity2 checks the network and makes tvResent invisible, but it never calls generateOtp(). The user is left waiting for an SMS that was never requested. The fix is to call generateOtp() right after hiding the countdown, inside the branch where the network is available. The offline branch keeps its snackbar. A new OTP should produce a new reference number in SharedPreferencesClass.

The onRequestPermissionsResult override registers a fresh IncomingSms for Telephony.Sms.Intents.SMS_RECEIVED_ACTION whenever request code 400 comes back. The permission dialog pauses the screen, and the grant arrives before it resumes. So if the receiver is also registered when the screen resumes, which I believe but still need to check, that path adds a second receiver. The first one is never unregistered, and one SMS then triggers verification twice. I would rather drop the override than add guard flags, and leave registration to a single place.

A test should let the countdown reach "RESEND OTP", click it, and wait until the reference number changes. It should then do the pause, grant and resume sequence and assert that exactly one receiver matches the SMS intent. Finally it should broadcast the OTP and check that the dashboard opens.